Deserializing a transfer-router error body that is malformed or unreadable currently throws out of `deserialize` instead of coming back as a failure. Callers expect this method to always return an `Either`. Any bad body should yield a Left so callers never crash on it.

Right now `deserialize` calls `adapter.fromJson(json)`. A JSON literal null becomes a Left carrying a new `JsonDataException`, and a thrown `JsonDataException` is caught and wrapped in a Left. Anything else propagates, as the comment says. Moshi's `fromJson` declares `IOException` and probably raises it for syntactically broken input (for example as a `JsonEncodingException`). So a truncated or garbage error body escapes the `Either` contract and lands on callers who only handle the Left case.

I'll add a second catch for `IOException` and wrap it in a `JsonDataException` with the IO exception as its cause. That keeps the return type `Either<JsonDataException, TransferRouterErrors>` unchanged, so callers need no edits, and it preserves the original error for diagnosis. I won't catch `Exception` broadly, because that would hide programming errors. The comment needs updating to match. A test should feed malformed JSON (such as an unclosed object) and assert a Left whose cause is an `IOException`. It should also check that the null-literal and valid-body cases behave as before.